Three callbacks in the QuickSdkChannel class, for login, logout and purchase, each build their result map for Lua from scratch. Each one creates a new map and puts the "code" entry in by hand. The repeated boilerplate makes the three paths easy to let drift apart. I want the shared "code" setup to live in one place. The JSON each callback sends to Lua must stay exactly as it is today.

Right now onLoginSuccess, onLogoutSuccess and answerBuy each create a new HashMap<String, String> and put "code" with String.valueOf(...). Login and logout pass CALL_BACK_CODE_OK, and answerBuy passes its code argument. Login then adds "uid" and "token". Buy adds "orderId". Logout adds nothing. Each then passes the map through CommonUtils.CreateJsonResoult to runLuaCallback with its own Lua callback. The only shared part is the map creation and the "code" entry, so I'll pull that into a small private static helper that takes an int code and returns a mutable map that already holds "code". It doesn't need instance state, so static fits. Each caller keeps adding its own keys after the call. Logout becomes a single line because it adds no extra keys.

The helper has to return a plain mutable HashMap, not an immutable or singleton map, because login and buy call put() on it afterwards. The map type and the key string stay the same, so the JSON handed to Lua should match what each callback produces today. Nothing outside this class needs to change. A test should pin the JSON for each callback. Login gives code OK with uid and token. Logout gives only code OK. answerBuy with an arbitrary code gives that code plus orderId.